The product detail screen no longer lines up with the rest of the app. It still reads the current user through an older session helper and uses user and shop fields that the shared models do not appear to have. So the owner check behind the share menu and the shop card attached to a product share are built from the wrong data. I want this screen to use the same session source and model fields as the other screens, so it builds again. Non-owners should still get the extra share option, and the shop card should show the real shop details.

Today the share menu handler adds option 18, with shareConfig title "pd" and type set to the product id, only when productModel is non-null and productModel.userModel.userId differs from UserSession.getCurrentUserId(). The product share then builds a ShopShareCardModel from the shop profile's id, name, avatar, description, productCount, fansCount and cover. Other parts of the app, such as the homepage header, already read the current user through AppPreferences.getCurrentUserId() and compare it against user.id. They also treat shops as having shopType, shopName, logo and brandShop. This screen is out of step with them, so the fix is to align it: switch the import and owner check to AppPreferences with userModel.id, and feed the card from ShopProfileModel's shopId, shopName, logo, sellingCount, goodChoiceRate, shopGoodChoiceRate and brandShop.

The card's argument order has to match ShopShareCardModel's constructor, and I still need to check that signature, because a swapped rate or count of the same type would compile silently. I also need to confirm that userModel.id has the same numeric type as the value getCurrentUserId returns, so that != keeps comparing values. The null guard on productModel stays as it is, so the menu can still open before the product loads. Tests should pin down two things. Option 18 appears for a non-owner and is absent for the owner. The share card carries the shop's id, name, logo, counts, rates and brand flag in the right slots.